The DAO for allowed apps is hard to read and review because its local variables have meaningless names. Statements are called `statement_hd`, the cursor is `query_hd`, and the column indexes are `i2` and `i3`. A reader has to trace each one back to work out what it holds. I want these locals renamed to plain, descriptive names across the insertion binding, the list query, and the status update. Behavior must stay exactly the same. The point is that future maintainers can follow the binding order and the column mapping at a glance.

Today the class binds an `AllowedApp` into an insertion statement by writing `packageName` to slot 1 and `status` to slot 2, using null-binding when either is null. The query callable opens a cursor through `DBUtil.query`. It looks up the "appPackageName" and "status" column indexes and builds an `ArrayList` sized to the row count. It reads each row into a new `AllowedApp` and closes the cursor in a finally block. `updateStatus` acquires a statement from `updateAdapter`, binds status at 1 and package name at 2, and executes it inside a transaction. On a throwable it ends the transaction, releases the statement and rethrows. Otherwise it ends the transaction and releases the statement. All of that logic is sound. The only problem is that the names give no hint of what they hold. `i2` and `i3` are the worst, because a reader has to look back at the `getColumnIndexOrThrow` calls to tell which one is the package name.

The cause is purely naming: the `_hd` suffix and the numbered ints don't mean anything I can find. The fix is a local rename. The binding parameter becomes `statement`, the cursor becomes `query`, and the two indexes are named after their columns, `appPackageName` and `status`. I considered smaller cleanups the code invites, such as dropping the redundant `AllowedApp allowedApp = value;` alias or folding the duplicated `release` call into a finally block. I'm leaving those alone so the change stays a behavior-neutral rename that is trivial to review.

There is one scoping detail to check. In the callable, the outer captured variable is already named `statement`; it is passed to `DBUtil.query`. Naming the cursor `query` does not collide with it. It does sit next to the `DBUtil.query` method call, but Java keeps method and variable namespaces separate, so that is fine. The new int local `status` lives only inside the anonymous `call()` method and does not touch the `status` parameter of `updateStatus`, which is a different method. In `bind`, renaming the parameter to `statement` is local to the anonymous adapter, and its use of `statement` for the outer field-free scope needs a quick look to confirm nothing else in that class body is already called `statement`. In `updateStatus`, the local `statement` must not shadow anything that method later relies on. It shadows nothing shown, but I'll verify there is no field by that name.

Nothing outside this file should need changing, since every renamed identifier is a local variable or parameter. No public signature changes. I'll keep the two existing comments about capacity sizing and parameter order, because they still describe the code accurately.

For tests, existing DAO tests should pass without modification. If coverage is thin, a test should insert apps, including ones with a null package name or null status, and read them back through the query to pin down that columns map to the right fields and nulls survive the round trip. It should also call `updateStatus` and confirm that only the matching package's status changes. That would catch any accidental swap of slots 1 and 2 during the rename.